The interstitial load block, and the other coroutine blocks in the ad SDK, are built on short, opaque helper names for the suspend-lambda base class, the unit result and the not-null check. Readers can't tell what those helpers are. I want them to use the standard Kotlin runtime types directly, with the same behaviour, so the code is readable and maintainable.

InterstitialLoader currently extends ga7 and implements pu2. In invoke it calls create and then invokeSuspend with ms7.a, and invokeSuspend returns ms7.a once the load has started. It also calls pp3.g on the application context with the message "context.applicationContext". By usage, ga7 plays the part of a suspend lambda base, ms7.a is the unit value and pp3.g is a not-null expression check, but the names hide all of that. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. ba6, pu2 and qp3 stay as they are, because their roles are less certain and I don't want to widen the change.

This only holds together if the swap is made the same way everywhere. OpenAdLoader, BannerLoader, LoadAdViewCoroutine and TopActivityContextCoroutine get the same treatment. BannerShowCallback also needs pp3.h changed to checkNotNullParameter and f36 changed to Ref.ObjectRef. That is because callers and the pu2 contract probably pass and compare these values across classes. Whether ga7's constructor arity matches SuspendLambda's still needs a look. Behaviour should stay identical: same argument checks and messages, the load still fires immediately, and the result is the unit value. A test should check that invoking the block calls load on the ad with the application context, the unit id and the listener, and returns Unit.INSTANCE.